Keyframe.equals compares value and interpolator through Intrinsics.b, which is never imported and has an unclear name. The class should rely on the standard Kotlin runtime null-safe equality helper, so that equality behaves as expected and the file compiles against kotlin.jvm.internal.Intrinsics.

Right now Keyframe.equals checks fraction with Float.compare. It then compares value and interpolator through Intrinsics.b. Nothing in the file imports an Intrinsics class. Even if one resolves in the package, b says nothing about what it does. The intent is plainly null-safe object equality, which kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) provides. So I import that class and call areEqual for both fields. I leave the fraction check as Float.compare, because that already handles NaN and signed zero. The same replacement is happening across many other classes, so the whole codebase converges on one helper.

Edge cases: if value or interpolator is null on either side, the check must give true only when both are null, and areEqual does that. If value were ever a primitive float, the Object overload would matter. In PaneScaffoldParentData that choice is forced with a cast. Here the fields are probably objects, but I should check their declared types. A test should pin down that two keyframes with equal fractions and equal or both-null values and interpolators compare equal, and that a difference in either object field makes them unequal.